The activity base class helpers are being renamed. The toolbar setup call becomes setupToolbar, and exception reporting moves to the application's error logger instead of its analytics object. LegalActivity still calls the old names, so it no longer matches the shared API. It should use the new names and behave exactly as before.

LegalActivity calls initToolbar() in onCreate right after setContentView and then clears the title with setToolbarTitle(""). In onClick, the terms, privacy policy and licence rows each start an intent inside a try block. Any exception there is printed and passed to IxdenixApplication.getInstance().getAnalytics().logException. The base class and application are moving to setupToolbar() and getErrorLogger(), so these old calls probably stop compiling, or at least point at the wrong reporter. The fix is a straight rename at each call site. Toolbar setup and the title stay where they are, the three try/catch blocks keep their shape, and exceptions are still printed and swallowed. Only the target of logException changes.

FaqWebViewActivity gets the same toolbar rename, plus hideProgress/showProgress in place of the old loading helpers. Every other BaseActivity subclass and every remaining getAnalytics() exception call still needs a look. A test should confirm the screen inflates with an empty toolbar title, and that a failing startActivity on any of the three rows reaches the error logger without crashing.